Caches built on _BaseCache have no direct way to look up the translations of a content row. Callers should be able to ask for them in a given translation choice, in the current catalog's choice, or by default in the choice of the catalog the content names.

_BaseCache is an abstract cache with no companion, so code that works through it has no translations helper of its own. There is already a ValueMap.translations(choice, current) extension in BaseCache's companion, and I want to reuse it rather than copy the lookup rules. I will add a companion to _BaseCache with a translations(content, choice, current) function. Its defaults are a null choice and current set to false. It returns TranslationInfo and only delegates to the extension, imported from BaseCache.Companion. TranslationChoice also needs an import. TranslationInfo is probably in the same package, but that still needs a check.

The main risk is the shared name. Inside the companion, content.translations(...) must resolve to the imported extension and not call itself. It should, because the new function takes content as a normal parameter, not as a receiver. The fallback order is choice first, then the current catalog's choice when current is true, then the named catalog's choice. A test should check that each of these three paths gives the same result as calling the extension directly.